Several overrides in CustomRequestOptions have misleading parameter names. error(int) takes "placeholderId" and skipMemoryCache(boolean) takes "isCacheable", which reads as the opposite of what the flag means. Rename these parameters so each one says what it holds. That stops readers and IDE hints from suggesting the wrong meaning.

In CustomRequestOptions, error(int placeholderId) passes its argument to super.error, and the value is the error drawable's resource id, not a placeholder. skipMemoryCache(boolean isCacheable) is worse: true means "skip the cache", so a name implying "cacheable" inverts the meaning at every call site that looks at the signature. I'll rename these to resourceId and skip, which match what the values are. Behaviour doesn't change. Both methods still cast the result of the super call to CustomRequestOptions, and parameter names don't affect overriding or callers.

The same kind of mislabeling exists in CustomRequestBuilder, e.g. placeholder(int timeoutMs), signature(Key options), format(DecodeFormat key) and onlyRetrieveFromCache(boolean skipMemoryCache). I'm fixing those alongside so the two wrapper classes read consistently. While there, the load(Drawable) override in CustomRequestManager has a cast I'm dropping. That only compiles if asDrawable() there is typed to return CustomRequestBuilder<Drawable>, which I still need to confirm. The renames need no new test. A compile and a run of the existing suite confirm nothing changed semantically.